When URLParamsParser fills placeholders in a URL template with user values such as names or emails, it inserts them raw. Spaces, "&", "+", "#" and similar characters then break the resulting URL or corrupt its query. The substituted values should arrive properly escaped.

Right now the parser loops over the placeholder keys. For each key the template contains, it calls resultUrl.replace(key, value), which replaces every occurrence with the unmodified value. A display name with a space, or an email with "+", ends up in the URL unescaped. That yields malformed links, and a stray "&" or "#" can split or truncate the query. The fix is to escape each value at substitution time with android.net.Uri.encode, which percent-encodes everything except unreserved characters.

I'm choosing Uri.encode over java.net.URLEncoder because URLEncoder turns spaces into "+", which is form encoding, not path or query encoding. Uri.encode is already available on Android, so no extra dependency is needed. Placeholders not in paramTags still stay unchanged. Callers that already pre-encode values would now get double encoding, so they probably need a check. A test should cover values with spaces, "&", "+", "@" and non-ASCII characters, and repeated placeholders.